The user-center screens and the theme list adapter get their string resource IDs from a holder in the user-center module. The same IDs should come from the shared configure module's Strings holder, so there is one place for string IDs. What the user sees should not change: the free and coin price labels, download counts, verify countdown, coin center and task texts stay the same.

ThemeAdapter imports UserCenterStrings from the usercenter package and uses it for three labels. When item.isFree() it shows global_free. Otherwise it shows levelText() followed by the resolved global_gold_coin. It also fills the global_download_times format string with item.getCount(). VerifyCountDownTimer2, CoinsCenterActivity, TodayTaskActivity and TaskAdapter depend on UserCenterStrings the same way. I want all of them reading from com.lansavik.module.configure.Strings. That means swapping the import and the class qualifier at each use. The field names stay the same, and so do the format arguments and control flow. The mode 0/2 hiding logic is not touched.

I am not adding an alias or a forwarding class, because that would keep the old dependency alive. The risk is that Strings may lack a field. Every referenced name needs to exist there with a matching format signature, for example global_download_times and uc_coin_count taking one argument. Other files that still use UserCenterStrings probably need the same treatment, which I still need to check. The build compiling is the main test. Beyond that, a check should pin down that the free, coin and download-count labels render the same text as before.